Finishing a lesson plus without a subscription never starts a waiting period, so it stays open and can be repeated right away. Taking one without a subscription should lock lesson plus for a day. Subscribers should be unaffected.

Today `LessonUseCaseImpl` only reads `dataStore.lessonPlusAvailabilityDate`, exposing it as `lessonPlusAvailabilityDateFlow` with a missing value mapped to 0. Nothing in this class ever writes that date, which is why lesson plus never closes. I want a suspend method on `LessonUseCase` that stores the current time plus one day, using `TimeUnit.DAYS.toMillis(1)`. Putting it in the use case keeps all access to that data-store entry in one place, beside the flow that reads it, rather than having the view model write it directly.

The caller is `LessonViewModel`, at the point where the index passes the last card. It should record the lock only when the lesson is lesson plus and `isMelderenPlusEnabled()` is false. That way an abandoned lesson costs nothing and subscribers are never locked. Whether the screens already compare the stored date against the clock still needs a look. The fragment test should finish a lesson plus without a subscription and assert that the stored date is later than now plus 23 hours. The margin leaves slack for the time the test takes to run.